The live station screen, like the fare, schedule, PNR and live train screens, runs on a support-library base class and talks to its action bar and banner ad through calls such as g(), a(), b(true) and b(). Those short names are unclear, so nobody can tell at a glance what the screen does with its bar or its ad. I want the screen on the standard platform activity and action bar, with readable ad calls, and no change in what users see: the coloured bar, the Up button and the banner.

Right now LiveStation extends android.support.v7.a.u. In onCreate it gets the bar with g(), calls a(...) with a ColorDrawable made from R.color.ab_color, then b(true), then a(true). The adView field is typed com.google.android.gms.ads.h, and onPause calls adView.b() before super.onPause(). The method a is overloaded, once with a drawable and once with a boolean, so the only way to read this is by argument type. I read it as setting the background, enabling the Up arrow and enabling the home button, and I keep that order.

Rather than keep the support base class and just rename calls, I am moving to the plain Activity and android.app.ActionBar, as the other screens do in the same pass. That keeps them all alike and drops the dependency on support types whose meaning is unclear. So actionBar becomes ActionBar, taken from getActionBar(), and the three bar calls become setBackgroundDrawable, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The ad field becomes com.google.android.gms.ads.AdView, and pausing becomes adView.pause(). I leave the TextWatcher callbacks and the rest of the screen as they are.

getActionBar() returns null if the activity's theme has no platform action bar. The manifest theme still needs a look so the bar exists and onCreate doesn't throw. AdManager's banner getter probably has to hand back an AdView now. The Up handling in onOptionsItemSelected should be checked against the platform home id. A test should open the screen, confirm the bar has the ab_color background and an Up button, and then confirm that pausing and resuming with the banner loaded does not crash.